The contract that groups the view and presenter interfaces for the sign-in code step (resend code, verify, and the showVerifyError / onVerified callbacks) needs to move to its new edit-profile name inside contracts2. The login/register activity and ActivationPresenter must refer to it under that name. Sign-in and verification behaviour must not change.

Today LoginOrRegisterActivity implements LoginContract.LoginView alongside VerificationContract.VerificationView. Its activationPresenter field is typed as VerificationContract.VerificationPresenter. ActivationPresenter extends MvpBasePresenter of VerificationView, implements VerificationPresenter and Callback of AuthResponse, and overrides attachView with the VerificationView type.

The need is purely a naming move. The contract class and both nested interfaces take the EditProfile names, and their members stay exactly as they are: showVerifyError, onVerified, resendCode, verify. The presenter stays bound to its view through MvpPresenter's type argument.

I could leave a thin alias type under the old name, but Java has no type aliases. An empty sub-interface would split the MvpPresenter typing, so I update every reference directly instead. That means changing the activity's import, its implements clause and its field type, plus ActivationPresenter's import, superclass type argument, implements clause and attachView signature. I keep the field name activationPresenter. Any other code still pointing at VerificationContract needs a search, because it will stop compiling.

A test should confirm the build compiles. It should also confirm the activity still attaches to ActivationPresenter and receives the onVerified and showVerifyError callbacks as before.